The icon model has been reorganised. It moved packages, and the label and text settings now live on the foreground layer under new names. The text-label renderer still reads the old `style` block (`maxLabelLength`, `labelOffsetX`/`labelOffsetY`, `shadow`), so it no longer builds against the model. Point the label renderer at the new foreground fields: letter limit, offsets and long shadow. Labels should wrap, position and cast their shadow exactly as before, so text icons keep looking the same.

Right now `TextLabelRenderer` takes everything label-related from `baseIcon.style`. In the bounds calculation, `maxLabelLength` sets the wrap width, and `labelOffsetY` and `labelOffsetX`, scaled by size, set the padding and horizontal offset. The draw step wraps again with the same limit. `drawShadow` bails out when `style.shadow.radius` is zero; otherwise it reads opacity, angle, radius and colour from that same shadow block. The model no longer has a `style` block. The neighbouring renderers and the paint helpers are already moving to `foreground`/`background` fields with names like `opacity`, `color1`, `rotate` and `offsetX`/`offsetY`, so this file has to follow.

I intend this as a pure renaming. `maxLabelLength` becomes `foreground.maxLetters`, the two label offsets become `foreground.offsetX`/`offsetY`, and `style.shadow` becomes `foreground.longShadow`. The arithmetic stays as it is: the 0.3 factor on text size and on shadow alpha, the sin-based offset truncated to whole pixels, and the zero-radius early return. I won't add an adapter over the old names. The rest of the renderer layer is switching to the new model directly, and a shim would only hide the mismatch.

One thing needs checking. The text-shadow config must still carry `opacity`, `angle`, `radius` and `color`, and its type may differ from the `ShadowConfig` used in `applyShadow`, which has `offsetX`/`offsetY` rather than `angle`. The types of `foreground.offsetX`/`offsetY` should also be confirmed, since they are multiplied by an Int size. A test should pin down three things for a given label and model: the wrapped text, the bounds offsets, and that a zero `longShadow.radius` draws no shadow.